The helper that drives tests through the startup prompts and waits for a given menu state is tied to the golfer helper class. Other tests, such as the play-screen, time-trial and multiplayer tests, call `Golfer.menu` directly just to wait on a menu. Menu navigation should live in one shared place that any test can use, so the golfer helper is not the owner of generic menu waiting.

Right now `Golfer.toMainMenu` does several things inline. It starts the phone, waits for `PlayScreen2` to reach `GAME_SETTINGS`, presses right soft to turn the sound off, waits for `PRESS_START`, presses fire, and then waits for menu state 7. The `menu(int)` helper waits until the screen is a `GolfScreen` whose static `state` equals the target and whose `stateChanged` flag is cleared. `choose` relies on it, and three other test classes call `Golfer.menu` to wait for state 0 or 2. That wait is not really about golfing, so I want to move it, together with the startup prompt sequence, into a dedicated menu driver with `toMenus` and `await(state)`.

`Golfer` then keeps the higher-level steps: pressing left soft from state 7 into state 0, and choosing menu items. The callers in PlayScreenTest, TimeTrialTest and MultiplayerTest switch to the new await. The wait condition has to stay exact, including the `!stateChanged` guard. Without it, `choose` could read `menuIndex` before the menu settles. The existing suites passing unchanged should be enough to show nothing shifted.